Across several view models, including the APIS document, passenger info, baggage and partner claim screens, values are pushed into live data and single-event holders through calls named `m(...)` and `o(...)`. The names say nothing about what they do, and the two are used side by side for what looks like the same job. Readers cannot tell whether a call sets a value, posts it or does something else. We want every one of these call sites to use the plain, readable setter, so behaviour is obvious at a glance and the code is easier to maintain and review.

Today the ApisDocViewModel pushes values into its observable holders through two terse methods. `clickEvents`, `eventBus` and `docFormEvents` use `m(...)`. `dateOfBirthEvents`, `expirationDateEvents`, `outboundDateEvents`, `savedEvents`, and `clickEvents` again in `onClick`, use `o(...)`. The same object, `clickEvents`, is driven through `m` in the submit button callback and through `o` in `onClick`. That strongly suggests both names mean "set the current value" and the split is accidental. Their names are unclear, and that is the whole problem: nobody reading `eventBus.m(ErrorMessage(...))` can know it emits an error event without opening the holder class.

Before I replace them everywhere, I need to look at how `m` and `o` are actually defined on these holder types, such as `SingleEventLiveData` and the plain live data used for visibility, price and badge state. If either one is really a background-safe post rather than a synchronous set, replacing it with `setValue` changes threading behaviour. If both turn out to just set the value, using the explicit `setValue` name everywhere is the cleanest fix. It matches the standard live data API and the existing `setValue(...)` call already used on a picker in the claim view model. I prefer this to adding yet another wrapper name, because it introduces nothing new for readers to learn.

The edge cases are about threads. `setValue` on live data must run on the main thread. The Rx `onSuccess` and `onError` callbacks run after `subscribeOnSchedulers(scheduler)`, and I probably need to confirm that this helper also observes on the main thread. The save path is the riskier one: `savedEvents.setValue(Unit)` sits inside a `KAPIResponse` callback passed next to `dispatcherProvider.io()`. I have to check which dispatcher invokes that success lambda. If it is the IO one, that call has to stay a post. The flow branch that emits `docFormEvents` with the first invalid section, which may be null when all sections are valid, also needs its collection context checked. Nullable payloads such as `view?.id` and that null section must still pass through unchanged.

The change is not local. The passenger info, baggage and partner claim view models use the same pattern, and so do other files, so I will sweep them all in one pass. That leaves no mix of old and new names. Once nothing calls `m` or `o`, I can check whether they are still needed at all.

Tests should pin down the observable behaviour. A click on the submit button or a view should deliver its id to `clickEvents` observers. Each date lookup that succeeds should emit the expected triple or `DatePickerInfo`, and a failure should emit an `ErrorMessage` carrying the exception message. A successful update should emit `savedEvents` exactly once, and an invalid form should emit the first failing section. I will run these with a main-thread executor rule so that any call made off the main thread shows up.